Several lambda classes extend a project-local `AbstractLambda` base, in package `unnamed`, instead of Kotlin's standard lambda base class. Switch all of them, including `CoroutineLauncher`'s `$block` field and its cast, to the standard base, so they interoperate with the Kotlin runtime and with other code.

Right now `CoroutineLauncher` keeps its `$block` as an `AbstractLambda` and casts the constructor's `block` argument to that type. Other classes such as `ComposeLambda`, `SwitchFactory` and the `HomeProductsCarrousel*` lambdas also extend `AbstractLambda` with an arity argument. The base duplicates what `kotlin.jvm.internal.Lambda` already gives, and any function object that is not a subclass of the local type makes that cast fail. So I'm moving everything to `kotlin.jvm.internal.Lambda`: the field type, the cast and the import here, and the superclass in the other classes.

The change has to go through every subclass together. Otherwise `(Lambda)block` throws a ClassCastException for whatever block still extends only `AbstractLambda`. Other places that still reference `AbstractLambda` need a look. A test should build a `CoroutineLauncher` with one of the converted lambdas and with an ordinary Kotlin lambda, and confirm that both construct without a cast failure.